The audio controller for voice messages in the chat list calls shared helpers through short or cryptic names: logging calls like `d` and `info`, a toast call, a multi-language string lookup, and a download-then-play reactive chain written as single letters (`X`, `l`, `I`, `S`). Nobody can tell what these do without opening the helpers. The shared logging, toast, localisation and scheduler helpers are moving to descriptive method names. This class needs to follow them so it still builds. Voice playback, auto-play of unread messages, logging and the "can't start voice" toast must keep working exactly as they do now.

This class drives voice-message playback through ExoPlayer. It logs player state changes (READY, IDLE, BUFFERING, ENDED), pause, resume, download results and release through `YZJLog.d`. The proximity-sensor helper logs register and unregister through `YZJLog.info` with a tag. When a Zoom meeting blocks voice, it shows a localised toast built from `ToastUtils.showToast` and `FlutterMultiLangModel.getString("can_not_start_voice", null)`. When the voice file is not on disk yet, it downloads it with an RxJava chain. That chain reads `.X(OCDSchedulers.background()).l(100, TimeUnit.MILLISECONDS).I(AndroidSchedulers.mainThread()).S(consumer)`, and nobody can tell what it does by reading it.

The shared helpers now use descriptive names, so every call site has to move with them. Keeping both old and new names for a while would be possible, but it leaves the ambiguous names in place and keeps two spellings of the same thing. The related files take the direct route: they switch to `infoWithTag`, `errorWithThrowable`, `showShortToastText`, `getFormattedText`, and `subscribeOn`/`observeOn`/`add`/`clear` on the reactive types. So I do the same here rather than adding wrappers in this class.

The mapping in this file is straightforward. Each untagged `YZJLog.d(msg)` becomes `YZJLog.debugDefault(msg)`, and each tagged `YZJLog.info(tag, msg)` becomes `YZJLog.infoWithTag(tag, msg)`. The log texts stay as they are, including the Chinese messages and the leading ": " prefixes. The two toast sites in the Zoom checks become `ToastUtils.showShortToastText(activity, FlutterMultiLangModel.getFormattedText("can_not_start_voice", null))`, with the same key and the same null argument. In the download chain, `X` is the subscribe-on step and becomes `subscribeOn(OCDSchedulers.getDefaultScheduler())`. `l(100, MILLISECONDS)` is the delay and becomes `delay(100, TimeUnit.MILLISECONDS)`. `I` becomes `observeOn(AndroidSchedulers.mainThread())`, and `S` becomes `subscribe` with the same Consumer.

The risky part is meaning, not spelling. I need to confirm that `getDefaultScheduler()` is the same background scheduler `background()` returned. If it is not, the download could land on a different pool. The 100 ms delay has to stay in the same place in the chain. The consumer has to keep running on the main thread, because it touches the player and `getMsgListUi(...)` UI methods. I also want to check that `showShortToastText` uses the short duration the old `showToast` used. I should check that `getFormattedText` with a null argument returns the plain localised string, the way `getString` did. If either differs, the user sees a different toast.

Edge cases stay as they are. The download consumer still treats a null or missing file as failure: it logs it and resets progress with `setVoiceMsgProgress(1, 0, 0, msgId)`. The STATE_READY branch still restores the saved seek position only on the first READY. STATE_ENDED still removes the progress callback and triggers the next unread message. Replaying an ended item still seeks with `C.TIME_UNSET`. None of the control flow changes. Only the names of the helper calls do.

Other call sites of the old names across the project also need updating. Any leftover `YZJLog.d`, `showToast`, `getString` or single-letter Rx call will stop compiling once the old names are gone, so a full build is the first check. After that, a test or manual run should confirm four things. A not-yet-downloaded voice message downloads off the main thread, then plays after roughly the 100 ms delay, with the play call on the main thread. A failed download resets the item instead of playing. The Zoom-blocked path shows the same short localised toast and returns without starting playback. Sensor registration still logs under the same tag.